The log-tag helper `getLogTagForTest` in `com.norrira.ludochat.ext_fun` has a Java-style `get` prefix that does not fit the project's Kotlin naming. It should be called as `logTagForTest` everywhere. Every tag string should stay exactly as it is now.

Today every class that wants a test-aware log tag imports `getLogTagForTest` from `ext_fun` and calls it with a lambda producing the tag. In `GiftRunwayView` the lambda is `javaClass.simpleName`. The dialogs use strings like "AutoHide_…", and `ParamConfigProvider` even passes an empty lambda. The helper itself moves to the new name. Its body is outside this file, so I'm not assuming how it uses the lambda. Here the work is only updating the import and the `logTag` initializer, with the lambda unchanged. I'm not keeping a deprecated alias, so every call site has to move at once.

The other callers (the keyboard inset callback, the auto-bind dialogs, `LogTagModule`, the popup, the recharge helper) need the same edit. Remaining ones probably exist and should be found by search. The KDoc in `LogTagModule` still mentions the old name and needs a look. A compile pass plus checking that the resulting tags are unchanged is the test that matters.